The incoming and outgoing call overlay in the phone broadcast receiver does not work on Android 8 and later. It asks for a system window type that apps can no longer use there, so no customer card appears over the dialer. It should appear on newer devices and keep working on older ones.

The project is also moving its logging, toast and preference helpers to a new shared set. This receiver still calls the old ones. It needs to use the new helpers and read every setting from the same place the rest of the app now uses, so its behaviour does not change.

Today `createLayoutParams` always sets `lParams.type` to `TYPE_SYSTEM_ERROR`. The comment explains why: the customer window has to draw above the dialer and the lock screen. From API 26 that type is no longer open to ordinary apps, and `TYPE_APPLICATION_OVERLAY` is the type they are meant to use for overlays. The half and full views are both built from these params, so the card does not show on newer devices. I'll choose the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`, and `TYPE_SYSTEM_ERROR` below that. I'll also extend the comment so the split is explained. I need to confirm that `android.os.Build` is imported in this file.

I considered always using the newer constant, but that would break older devices. The constant does not exist before API 26, and the old type is what works there. A single check at the one place the params are built covers both `initHalfView` and `initFullView`, because height is still set later by those methods and nothing else about the params changes.

On newer systems the app still needs the user to grant the draw-over-other-apps permission. This change does not request that permission. Whether some other part of the app asks for it is something I still have to check; without it the overlay probably still fails. The new overlay type also may not cover the lock screen the way the old type did, so the lock-screen part of the comment is probably only fully true on older devices.

The rest is the helper migration that the popup activity and the download service are also going through. `LogUtils.logException` becomes `LogUtil.error`, with the same TAG and exception arguments, in every catch block. `ToastUtils.show` becomes `ToastUtil.show`, and the "无法取得来电号码！" text stays as it is.

Preferences need more care, because this file reads from two stores. The `phoneIsCanUse` flag comes from `SettingsHelper.getPreferences`, and I'm moving it to the new `PreferenceHelper.getPreferences`. That is the call the service now uses for its own preferences. The school-location lookup, which reads the key `agentSchool` with the fallback "未知驾校", comes from the agent utils `PreferenceHelper.getPrefs`. I'm pointing it at `AppPreferences.getPreferences`, the store the popup now reads `LOGIN_INFO` from. If either mapping is wrong, the receiver quietly reads defaults. Then `canUse` would fall back to true, and the title would show "未知驾校". So I want to confirm which file the settings screen and login flow write those keys to. Once nothing imports the old agent `PreferenceHelper`, it may be removable, but other callers need a look first. `StringUtils` stays on the old package.

A test should check three things. First, `createLayoutParams` gives `TYPE_APPLICATION_OVERLAY` at API 26 and above, and `TYPE_SYSTEM_ERROR` below. Second, width stays `MATCH_PARENT` with x and y at 0. Third, with `phoneIsCanUse` stored as false in the new preference store, the broadcast is dropped, and a stored school value is split by commas into the title fields. Errors thrown while handling the call state should still be caught and logged, not crash the receiver.